The screens' callbacks are written as inline lambdas inside each activity. On My Players, the scheduled-matches tab count is updated by one of these. We want this and similar callbacks across screens gathered in one shared place that the activities hand off to. The behaviour must stay the same: the second tab's count follows the number of scheduled matches.

Right now MyPlayersActivity observes viewModel.matches with an inline lambda. The lambda casts the pager adapter to MPFragmentAdapter with a null-safe cast, sets scheduledCount to the list size, and calls notifyDataSetChanged so the tab title refreshes. The same kind of inline logic sits in StatisticsActivity's tab configuration, CoachesListActivity's nationality picker and the statistics fragment's filter menu. The plan is to route them through the shared listener classes in the listeners and app.clicklisteners packages. That class picks the behaviour from the activity it receives plus an integer code, and this observer uses code 3. Pulling the lambdas into one dispatcher, rather than making a separate class for each screen, keeps these callbacks in one spot.

The dispatcher lives outside this class, so it can no longer reach a private viewBinding. I widen viewBinding to internal so the dispatcher can get at the pager adapter, the same way CoachesListActivity's binding becomes internal. The dispatched branch should keep the null-safe adapter cast, so an early emission or a missing adapter is simply ignored. I also need to check that code 3 isn't already taken by another case in the dispatcher. A test should emit a list of matches and assert that scheduledCount equals its size and that the adapter was refreshed. It should also cover an empty list.